The download flow gates its storage permission request on raw API level numbers, for example comparing SDK_INT against 29 in DownloadClickListener and in the download confirm dialog, and the share path compares against 24. Someone reading these checks has to remember which Android release each number means, and the intent is easy to misread. These checks should read in terms of the named Android version codes. Behaviour on every device should stay exactly as it is today.

Both branches of DownloadClickListener's click handling, the one that takes a user-supplied title and the one that falls back to activity.defaultFileName, first set activity.fileName. Then, when Build.VERSION.SDK_INT is 29 or below, they ask TedPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and let activity.permissionListener take over. Above that level they call activity.startDownload() directly. Nothing here is broken. The problem is readability: the bare 29 only makes sense through the comment next to it.

I'll replace 29 with Build.VERSION_CODES.Q. It is the same integer, so the `<=` comparison and the boundary are unchanged: API 29 still requests the permission and API 30 still downloads directly. I considered a shared helper such as "needsLegacyStoragePermission". But the same check appears in DownloadConfirmListener, and ShareDownloadClickListener uses its own N check, so a helper would mean touching wider structure for what should be a pure rename. Using the platform constants keeps every call site unchanged in shape. The duplicated TedPermission builder chain is tempting to factor out too, but I'll leave it alone to keep the change behaviour-neutral.

Alongside this, DownloadConfirmListener gets the same Q substitution. ShareDownloadClickListener switches 24 to VERSION_CODES.N and the literal flag 1 to Intent.FLAG_GRANT_READ_URI_PERMISSION. Other literal API checks in the project probably deserve a look as well. For testing, the thing to pin down is the boundary: on API 29 the permission request is triggered, and on API 30 startDownload() is called directly, in both the named and the default-name paths.